When the API layer has two encodable classes with the same simple name in different packages, such as a CategoryBean in the category package and one in the mealplanner package, the registrar hands back the same class model for both. Whichever class is registered first wins, and the other is encoded and described with the wrong fields. The category API has to keep importing the mealplanner bean to work around this. Each distinct class should get its own model, so that same-named beans can live side by side in separate packages.

Today `RegistrarImpl` caches class models in `modelsByType`, a map keyed by `GenerifiedClass`. `getClassModelByGenerifiedClass` checks that map first and returns any hit. When it misses, it builds a model for a primitive, a custom map or array mapper, an implementation, or a plain encodable class, and stores it under the same key. `addImplementation` also registers the abstract type under a `GenerifiedClass` key so that it resolves to its implementation's model.

The cause is that `GenerifiedClass` equality follows the wire id, which is the hash of the simple name. Two classes called `CategoryBean` in different packages are therefore equal keys. The second lookup hits the first class's model and never builds its own. The id clash itself is expected and already handled: `modelsById` keeps only one model under that id, the more derived class. The type cache, however, should never collapse two distinct Java types.

One option is to change `GenerifiedClass.equals` and `hashCode` to compare full names. That type's equality probably matters wherever wire identity is compared, though, so changing it could break decoding or id matching in ways I would have to trace across the whole project. The narrower fix is to key the cache by a string: `type.getHumanReadable()`, which I take to be the full type name. That string probably also carries type arguments, so differently parameterised generics should stay separate, which is right for mapper models built per type. I need to confirm that `getHumanReadable` is stable and unique per type, and does not fall back to the simple name. Every put and get in the class then has to use that string: the early lookup, the primitive branch, the custom mapper branch, the implementation branch, the plain class branch, and `addImplementation`. If even one site keeps the old key, the cache splits silently.

Some things stay as they are. `modelsById`, with its keep-the-more-derived rule, still keys on the integer id. `implementations` stays keyed by `Class`. The model is still put into the cache before its array element or fields are resolved, so recursive types still find themselves and do not loop. Once the registrar tells the two beans apart, the category package can use its own `CategoryBean` and drop the mealplanner import, which the related files reflect.

A test should register two classes with the same simple name from different packages. It should assert that their models are distinct and describe their own declaring classes, and that asking for either type again returns the same cached instance. It should also check that an abstract type registered through `addImplementation` still resolves to the implementation's model. Finally, the lookup by id should still follow the derived-class rule for the shared simple name.